The contacts test and the child-day test each scan the index screen's fragments for the visible tab with their own loop, and the two disagree: one takes the first unhidden fragment, the other the last. Tab lookups should all share one consistent answer.

Right now ContactsTest.tab clicks the tab at the given position in main_tl, idles the main looper, then walks getSupportFragmentManager().getFragments() on the activity cast to AppCompatActivity. It returns the view of the first fragment that is not hidden, or null if none is. ChildDayTest has nearly the same loop but keeps the last unhidden fragment. Two copies of "which fragment is on screen" that can give different answers make tab-related failures hard to trust. So I want one helper, probably shown(Activity) on the shared base class AppTest, that both tests call. Then tab reduces to returning shown(index).getView(), and the support Fragment and AppCompatActivity imports can go from this file.

The helper needs a look to confirm which unhidden fragment it picks. It probably should be the last one, since ChildDayTest checks for IndexFragment that way. If no fragment is visible, tab will now fail with a NullPointerException rather than returning null. That is acceptable, because callers then read views from the result. Tests should pin down that each tab index gives that tab's own view, and that ChildDayTest's return from the report screen still lands on IndexFragment.